Several identifiers across the app's activities and helpers are misspelled. Examples are the private data-fetch method in the device control screen, a listener-setup method, date helpers and DAO insert/update methods. These typos make the code harder to read and search, and they invite further mistakes. Correct the spellings consistently across the project. App behaviour must not change at all.

In the device control activity, the private method that shows a progress dialog and requests the device's check data is called geChcekData. It is called in five places. One is at the end of initialization, after dtuNumber and deviceIndex are parsed. The others are the done button in onClick, the device-selection dialog before it is dismissed, the branch that shows the server's msg, and onError after the network-error toast. These last two call the method again to retry. The name is simply a typo, so I am renaming it to getCheckData and updating every call site. The method body and the retry behaviour stay as they are.

The same misspelling exists in HistoryChartsActivity, and its neighbours there are also misspelled: setLiseners, CalendarUtils.getSlefDay, and dataDao.insetData/updataData. I will fix those in the same pass. Renaming methods on shared helpers such as CalendarUtils and the DAO means every other caller in the project must change too. I still need to search for remaining references before building. Since these methods are private or plain Java methods, the compiler will catch any missed caller. No test needs new assertions. A clean build plus a quick check that the data loads and retries as before is enough.